The category screen still uses our in-house wrappers for image loading and dp conversion. Those are the single-letter Glide calls (A0, T), GlideRequestOptions and DensityUtils2.dp2px. The call chains are unreadable and out of step with the rest of the app, which is moving to the standard Glide API and DensityUtils. Make the category header image and the spacing of the category list use the standard, readable API, with no visible change in behaviour.

In CategoryFragment the header picture is loaded with a Glide chain that calls A0(new GlideRequestOptions().build()) twice, with T(R.drawable.default_img_bg) between them. The left category list gets its spacing from DensityUtils2.dp2px(24.0F). A0 and T are unclear names. From their use I read them as apply and placeholder, and GlideRequestOptions().build() as empty default options. So I swap in Glide's own apply(new RequestOptions()) and placeholder(R.drawable.default_img_bg) and keep the order. I also use DensityUtils.dpToPx(24.0F) for the item decoration. The sibling screens (ReviewActivity, ProductDetailsCommentAdapter, TopicListAdapter) get the same replacements, so this keeps the code base consistent. I don't want a one-off helper for this fragment.

The second apply(new RequestOptions()) probably does nothing. I keep it anyway so the change stays a pure mapping with no behaviour change; it can be cleaned up separately. Two things still need a look: whether DensityUtils.dpToPx returns an int, which the CategroyTypeItemDecoration constructor expects, and whether it rounds the same way dp2px did. Otherwise the spacing can shift by a pixel. For testing, the fragment should compile against the new imports, and a manual or UI check should confirm that the placeholder appears while the header loads and that the list spacing is unchanged.